On Android 7 and newer, the app never learns when network connectivity changes, because the system no longer delivers the connectivity broadcast to receivers declared only in the manifest. The app should notice connectivity changes on current Android versions, as it does on older ones.

Right now the application's onCreate only calls super.onCreate() and registers nothing. A NetworkStatusBroadcastReceiver exists, and it is probably declared in the manifest for CONNECTIVITY_ACTION. From Android 7 the system stops delivering that broadcast to manifest-declared receivers for apps targeting that level. The receiver therefore stays silent and the app's network state goes stale. The fix is to register a NetworkStatusBroadcastReceiver in code, in Application.onCreate, with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION. That keeps it alive for the whole process, not tied to any one activity's lifecycle.

I could move to ConnectivityManager.NetworkCallback. But that would mean rewriting the existing receiver, while registering in code keeps its logic as it is. I still need to check the manifest entry. If it stays, older devices may get the broadcast twice, so the receiver's handling should be idempotent. A Robolectric test should send the connectivity intent after app start and check that the app reacts.